The menu's theme page and cool-font page each build their list rows with the same copied code: a one-line text row with padding, a 16sp text size, the palette's content colour and full-width layout. Any tweak to row look has to be made twice and can drift. All list pages of the keyboard menu should share one row style, defined once, so the pages stay consistent.

Today `JKSettingPageThemeView` and `JKSettingPageCoolFontView` each have an adapter whose `onCreateViewHolder` makes a `TextView` itself. It pads 12dp on every side via `DisplayUtils.dpToPx`, sets the size to 16sp with `TypedValue.COMPLEX_UNIT_SP`, colours the text with `paletteParam.contentColor`, gives it `MATCH_PARENT` by `WRAP_CONTENT` `RecyclerView.LayoutParams`, and wraps it in an anonymous `RecyclerView.ViewHolder`. Both pages extend `SettingPageBaseView2`, and `paletteParam` is probably a field of that base class, since the adapters already read it. So the base class is the natural home for a protected `createRowHolder(ViewGroup parent)`. I could instead write a static helper in a utils class. But that would need the palette passed in, and the base class already holds it.

Each adapter's `onCreateViewHolder` then just calls the helper. Both files drop their now-unused `TypedValue` and `DisplayUtils` imports. The base class picks up those imports plus `ViewGroup` and `RecyclerView`. The helper reads `paletteParam` when a row is created, so behaviour should match today's as long as the field is set by then, as it already has to be. A test should check that rows on both pages still get the same padding, text size, colour and full-width layout as before.